The legacy IP push registration client accepts any server certificate and any hostname. Its hostname verifier always returns true, and its trust manager's check methods do nothing. Registration calls should get the same certificate and hostname checks as the platform's normal HTTPS connections. A connection to a host with a mismatched name or an untrusted certificate chain should fail rather than go through silently. The module should keep supplying its verifier and configuring the OkHttp builder as it does now.

Right now `provideHostnameVerifier` hands out an anonymous `HostnameVerifier` that returns true for every host and session. `ignoreSSlErrors` builds a `trustAllCerts` array with one `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. The builder then probably uses that array for its `SSLContext` and socket factory, so no chain and no name mismatch is ever rejected.

I could remove the custom objects and let OkHttp fall back to its own defaults. That would mean changing how the provider is wired and how the builder's SSL setup is called, and other code injects the verifier. Instead I keep the same shapes and have them delegate. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. For trust, I get a `TrustManagerFactory` with the default algorithm and initialise it with `null as KeyStore?`, which selects the system store; the cast settles which `init` overload applies. I take the first `X509TrustManager` from it and forward all three methods to it, including `acceptedIssuers`. On normal platforms that `first` call should always find one, and if it ever doesn't, failing loudly there beats silently trusting everything. The names `ignoreSSlErrors` and `trustAllCerts` no longer describe what the code does and could be renamed later.

Before merging I still need to check one thing. If the registration server currently presents a certificate the system store does not trust, such as a self-signed or privately issued one, registration will start failing. Tests should confirm three cases. A request to a host with a valid chain and matching name succeeds. An untrusted chain is rejected with an SSL exception. A certificate whose name does not match the host is rejected by the provided verifier.